The uninstall-reason screen, like the uninstall and start screens, still re-casts its already typed binding into a local variable at the top of its methods. This redundant shadowing adds noise and hides the inherited binding. Each screen should use its typed binding directly, with behaviour unchanged.

UninstallReasonActivity extends HiltBaseActivity<UninstallReasonBinding>. In both initViews and selectReason, a local val binding is set to the inherited binding cast to UninstallReasonBinding. The generic parameter probably already gives the inherited property that type, so the cast does nothing except shadow the member. UninstallActivity and StartScreenActivity do the same with their own binding types, and StartScreenActivity even has a comment explaining the shadowing. I want the three screens cleaned up together so the pattern does not come back.

The fix is to delete the local declarations and let every reference resolve to the inherited binding. I am not adding a typed helper or changing the base class. Before deleting, I need to confirm that the base class declares binding as the generic type. If it were declared as a plain ViewBinding, field access such as ivReasonUninstall1 would stop compiling. A build of all three activities covers that. Runtime behaviour stays the same: selectReason still resets every icon before marking one, and the click codes stay as they are. An existing UI check of reason selection is enough to confirm this.